The accessor names in our shared helpers are confusing. Sort settings are read and written through `getSortOption`, `getSortType` and `getSortOrder`, and nothing in those names says which list each one belongs to. The share-list model exposes `getmDrawable`/`setmDrawable`, which leak a field prefix into the API. The playback-position saver is named differently from its neighbours. We want these calls to have clear names that say which setting they touch, so callers in activities, fragments and the service read naturally and are harder to mix up. Behaviour should not change.

In this activity, the share list binds each row's image through `ShareSong.getmDrawable()`. The art-loading path stores the album drawable with `setmDrawable`. In `onDestroy` and `onPause`, it saves the current player position with `Preferences.saveSeekPosition(this, (long) MusicService.player.getCurrentPosition())`, but only when `SongsFragment.isFreshSession` is false and a player exists. None of this is wrong. The problem is naming. The `m` prefix belongs to the field and not to the accessor. The seek-position saver is the odd one out next to the get/set pairs in `Preferences`. The generic sort accessors there also hide which key they read, for example `SONG_SORT_TYPE` versus `ARTIST_LIST_SORT_TYPE`.

I'm renaming rather than adding aliases, so there is one name per setting. `ShareSong` gets `getDrawable`/`setDrawable`, and the position saver becomes `setPlaybackPosition`. The `(long)` cast here goes away, because `MusicService.pause` already passes `getCurrentPosition()` straight through. That probably means the new method takes the position in a type the int converts to without a cast, and I still need to confirm its signature. The guards around the save stay exactly as they are. Only the call changes.

Every caller has to move with the renames. That includes `MyFilesFragment` and `SongsFragment` for the drawable accessors and the sort getters, and `MusicService` for the position saver. Other activities that sort or share probably need a look too, since the compiler will catch any misses. A test should pin down that saving a position and reading it back gives the same value. It should also check that the song sort setting round-trips under key `SONG_SORT_TYPE` with default 1, so the rename doesn't silently change stored data.